On the HTC T528w dual-SIM proxy, placing a call or opening the dual-SIM settings screen can fail when the intent is started from a non-Activity context, such as the application context. Calls and the settings screen should launch reliably from any context the proxy holds.

The proxy builds an ACTION_CALL intent in createCallIntent, with a "tel" Uri built through Uri.fromParts. In launchSettings it builds an explicit intent for com.android.phone.dualsim.DualSetting, which it checks against the PackageManager before starting. Neither intent sets any flags. The proxy holds a `context` field, and that is probably often the application context or a service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an error, so these launches can crash or do nothing.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents when they are built. Another option is to make callers pass an Activity, but that would push the requirement onto every caller and change the interface. I use setFlags rather than addFlags because both intents are fresh and carry no other flags. The call intent's data and the settings component stay the same. A test should check that both intents carry the new-task flag and that the tel Uri still encodes characters such as '#'.